WatermarkEditorBinding registers view slots in sViewsWithIds with raw numeric resource ids. Those numbers break silently whenever the resource table is regenerated and ids shift. The slots need to track the actual layout views by symbolic id, so the binding keeps finding the right views after rebuilds.

The static block in WatermarkEditorBinding maps ids to binding slots 1 through 4. Slot 3 already uses R.id.image. Slots 1, 2 and 4 use hardcoded integers (2131298027, 2131297628, 2131297218). Those values are only valid for one particular generated R class. If resources are added or reordered, the lookups quietly point at the wrong views or at none. I'll replace each literal with the matching symbolic id from the app's R class. These are view_06eb, view_055c and view_03c2, referenced fully qualified as com.obrodex.tuzhuanzhuan.R. The file's imported R is probably a different package, the one that supplies R.id.image. The view_xxxx names are unclear, but their hex suffixes match the low bits of the old numbers.

The slot numbers and the R.id.image entry stay the same, so the bindings array layout is untouched. Other bindings, such as ClearEditTextBinding, get the same treatment. The referenced ids must actually exist in the app's resources, which still needs a check. A test should inflate the watermark editor layout and assert that the fields bound to slots 1, 2 and 4 are non-null and of the expected view types.